The padding code in ResideMenuItem is hard to read. The local variables in initViewLine, initViewLines and initViews carry misspelled, cryptic names like padddingLL, padddingLR, padddingTB and padddingLT. Worse, in the two line-style methods the name ending in "TB" holds the bottom padding and the one ending in "LT" holds the top padding, which misleads anyone changing the spacing. I want these locals to say plainly which side each value is for, so the setPadding calls read correctly at a glance. The padding values and the layout on screen must not change at all.

In initViewLine and initViewLines, each method computes four pixel values with Util.dip2px and passes them to setPadding in the order left, top, right, bottom. The names don't match that order. padddingLL is the left value and padddingLR the right, but padddingLT goes into the top slot and padddingTB into the bottom slot. So in initViewLine the "TB" variable holds 14dp of bottom padding and the "LT" variable holds 29dp of top padding, which reads backwards against the doc comment. The same thing happens in initViewLines with 20 and 15. In initViews, padddingTB really is used for both top and bottom at 14dp, with 30 on the left and 47 on the right. Every name also has a tripled "d".

The fix is a pure rename in all three methods. I'll name each variable for the slot setPadding puts it in: paddingLeft, paddingTop, paddingRight, paddingBottom. In initViews a single value fills both vertical slots, so I'll call it paddingVertical rather than split it into two identical variables. I'm not adding a shared helper or constants. The three methods use different numbers, and a rename keeps the change trivially reviewable. The existing comments already describe the values correctly, so they stay as they are. The stray tv_title.setRight call isn't part of this and I'll leave it alone.

Because every name is a local, nothing outside these methods is affected, and the argument order and dp amounts stay exactly the same. The main risk is swapping an argument while retyping, so I'll check each setPadding call against its doc comment: 29 top and 14 bottom, 15 top and 20 bottom, and 30/14/47/14 for the normal item. A layout or snapshot test that asserts the item's padding in each style would pin this down, but there's no behavior change to test beyond that.